Two string-building methods on the goods detail entity, getCarUseInfo and getContentInfo, start with a local `content` set to an empty string that is never used. Each then overwrites it with the assembled text and returns it on the next line. The pay flow has the same assign-then-return pattern. These leftovers add noise and trip static-analysis warnings. The code should read directly, and the strings it produces must not change.

Today getCarUseInfo joins goods type, body type and the formatted car length with " / ". getContentInfo builds "body type + space + length | goods type | volume" and picks the length text either from the "0"→"车长不限" shortcut or from the same comma-to-米 formatting. Both declare `content = ""`, which is a dead store, then reassign it and return it at once. I'll return the concatenation directly and drop the variable. I'm not restructuring the length formatting or extracting a shared helper. That would be a behavioural refactor, and this is only tidy-up. The helpers getBodyTypeName, getGoodsTypeName and getHumanityVolumeQuare are still called in the same order, so any side effects or "不限" rewriting stay the same.

The same inline-the-temporary cleanup applies to the Alipay callable in PayManager, which returns the payV2 result directly. Tests should pin the exact output strings. That includes an empty carLongValue giving "米", "9.6,13" giving "9.6米,13米", and a length code of "0" giving "车长不限". It should also cover a trailing space or an empty volume section.